The minors-mode password-reset confirm callback, like the other callbacks in this package, depends on an unclearly named JSON helper (`h4.f_2` with a `g` method), on a package-local `Callback` type, and on `WsHttpApi.newThrowable()`. That makes it hard to read and to keep consistent with the rest of the API layer. It should use Gson and Retrofit's own callback interface, and follow the renamed `WsHttpApi` error factory, with behaviour unchanged.

Today `MinorsModePasswordResetConfirmCallback` implements `app.api2.Callback` and parses an error body through `f_2().g(reader, MinorsModePasswordResetConfirmResponse::class.java)`. What that helper does is unclear from its name, though the call shape suggests a reader-plus-class JSON parse. On network failure, or on an error response it cannot use, it hands the caller `WsHttpApi.newThrowable()` and only logs the real cause. I am moving the whole package off these pieces at once. `WsHttpApi` is being reworked and its factory becomes `createThrowable()`, so every callback has to follow the rename or it won't compile. Swapping in `Gson().fromJson(reader, Class)` matches the existing call one for one. I am not pushing this through a shared parser in `WsHttpApi`, because that would be a bigger refactor than these callbacks need right now.

Implementing `retrofit2.Callback` directly means the overrides must match Retrofit's `onFailure(Call, Throwable)` and `onResponse(Call, Response)` signatures. I still need to confirm the package-local `Callback` has no other users before it can go. The control flow stays as it is. Parse exceptions are still caught, and a null or unparseable body still falls through to `errorCallback`, with `parseErrorBody` still gating the parse. A test should feed a JSON error body and a malformed one and check that the first reaches the success path with the parsed object and the second reaches `errorCallback`.